The view lookups in the SIM settings screen still cast the result of every findViewById call by hand, for example to TextView, EditText, RelativeLayout and Switch. These casts add noise, and the IDE flags them as redundant. The casts should go, in this screen and in the matching lookups elsewhere, so the setup code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In initView, SimSettingActivity assigns tvGetCode, etPhoneNumber, tvSimNumber, line, yzmrela, swDefaultSim and etCode from findViewById, and each call carries an explicit cast to the field's type. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The hint text, the sms_disabled visibility branch and the SpUtils "sim" check all stay as they are. One risk to keep in mind is that inference only holds when the target type is fixed. Assigning straight to a typed field or local is fine. A generic call passed as an argument also resolves, as in showAtLocation taking a View. A chained call like getmView().findViewById also resolves, since its result is assigned straight to a typed local.

The same cleanup goes into SettingActivity and TipDialog so the codebase stays consistent. I won't touch the other findViewById calls in SettingActivity that already have no cast. There is nothing new to test here. Compiling confirms the types, and the screens should still open and bind their views as before. The only way this breaks is a ClassCastException at runtime if a layout id maps to a different widget type. The old casts would have failed the same way, so nothing changes there.